The outside-temperature code reaches shared helpers under names that other screens are moving away from: it reads the app settings through its own accessor and measures position change with a separate distance helper. The code should use the same settings accessor and distance helper as the rest of the app, so these calls don't drift apart or go stale.

Today the refetch check in OutsideTemperature runs when no latitude is stored yet, when more than 600000 ms have passed, or when GeoUtils.distanceKm between the last and current position exceeds 5000.0. shouldFetchTemp reads "navTemp" and "navOffline" through DashPrefs.settings. Other screens now read preferences through DashPrefs.dashPrefs (for example the "hudDash" and "lastSignature" reads), and the navigation screen imports LapTracker for distance work. I want this class on the same helpers rather than keeping separate entry points that do the same job.

The change swaps the calls to LapTracker.haversineDistance and DashPrefs.dashPrefs and leaves the rest of each condition, the 5000.0 threshold, the keys and their defaults unchanged. The risky part is units. If haversineDistance returns a different unit than distanceKm, the same threshold would mean something else, so I still need to check that before keeping 5000.0. A test should pin down that a move just above and just below the threshold triggers or skips a refetch as before, and that the two preference flags are still read with their current defaults.